The Compose UI tests each carry their own copy of the same steps: waiting for a given toast and scrolling to then tapping an admin menu entry. The copies differ in how they let the main looper settle, which makes flaky behaviour harder to track down and keeps each test class longer than it needs to be. Toast waits and menu navigation should behave the same way in every test class. Separately, the admin catalogue-fetch test still exercises the Server 2 pull. It should cover the Server 5 pull, including the toast text and the catalogue that comes back for that server.

In the admin test class, `open(menu)` waits for "Total Topup", finds the node with a scroll-to-node action, scrolls to the menu text and clicks it. The private `toast(text)` polls for up to 10_000 ms, calling `waitForIdle()` and comparing `ShadowToast.getTextOfLatestToast()` with the expected text. The other test classes do the same thing their own way. The WA verification test idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, while the buy test uses `c.waitForIdle()`. The copies drift apart, and some classes import `ShadowToast` or `Looper` only to support them.

I want the toast wait and the menu navigation defined once on the test rule, as `app.waitForToast(...)` and `app.openMenu(...)`, so every class shares the same timeout and idling. I'm not keeping a private helper per class, because that is exactly how the idling styles diverged. `open` still calls `waitForText("Total Topup")` first, since that is specific to the admin landing screen, and then hands off to `openMenu`. The shared helper has to keep what the local copies relied on: the 10-second bound, idling on every poll, and an exact string match. One thing to keep in mind is that an exact match on the latest toast can be satisfied by an earlier toast with the same text. The broadcast flow expects the failure toast before the second send, so that ordering still holds.

The fetch test becomes `fetchServer5FillsCatalogue`. It taps "Tarik Layanan Server 5", expects the latest toast to end with "layanan ditarik dari server 5", and checks that `api/layanan?server=5` returns a non-empty `data` array. The determinate progress-bar wait and the 400 ms `idleFor` stay unchanged. `ShadowToast`, `Looper` and `shadowOf` are still used there, so those imports remain in this class. In the other classes, the imports that only the old toast loops used can go.

The buyer-setup helpers in the other tests are moving to `TestApp.buyer` as part of the same effort. Nothing in this class depends on them. To check the work, each admin flow should still navigate through `openMenu` and wait on its toasts without timing out, and the Server 5 test should confirm both the toast suffix and that the Server 5 catalogue is non-empty.